The code-and-description form tests (Department, Payment Method, Expense Type, Loan Type, Payable Type, GL Type) first check that each form lists an exact, hard-coded set of seeded codes. Those checks break whenever the seed data changes or other tests leave rows behind, and they never show that a form lists what was just saved. Each test should instead confirm two things: a new row typed into the form is stored in that form's own entity, and after Refresh the form lists exactly the rows that entity holds in the database, nothing more and nothing less.

Today the parameterized test receives a fifth argument per form, a `Set` of seeded codes such as MATH, SCI and ENG for Department, or CASH, TUITION and SALARY for Gltype. It opens the form, reads column 0 of the master table for every row and requires that set to equal the seeded one. Only then does it click New, type "NEW1" as the code plus a description, save, and query the entity for that code. So the listing half of the test depends entirely on what the seed data holds at that moment.

That dependency is the problem. The expected sets duplicate the seed data by hand. A change to the seed, or rows left by other tests sharing the database, makes the test fail even when the form is fine. Also, the listing is only checked before anything is saved, so nothing proves the table picks up a newly stored row or that it shows this entity's rows and not another's. The other form tests in the same package are moving the same way. The asset and general ledger tests stop checking seeded code sets, and the asset test stops loading seed data.

I will drop the seeded-code parameter, its field and its constructor argument, which leaves entity, maker, description field name and description property. The test becomes save first, then list. It clicks New, types a code and a description, saves, and checks that querying the entity for that code returns exactly the one description typed. Then it clicks `refreshButton`, collects column 0 of the master table, and compares that set with the set of codes the database returns for the whole entity. The expected value comes from the database instead of a literal, so it stays correct whatever the seed holds. It also still catches a form that lists another entity's rows or misses the new one. I considered keeping hard-coded sets and just adding the new code to them. That would keep the brittleness, so I'm not doing it.

For the new code I will use the entity name upper-cased instead of the shared "NEW1". That keeps the saved row recognisable per form, for example "DEPARTMENT" or "GLTYPE". If any of these entities share storage, distinct codes also stop one case's row from being confused with another's. I should check whether that applies; it probably does not. The description stays "A NEW " plus the upper-cased entity, and the verification query uses the same upper-cased code.

Edge cases. The form loads its table when built, before the save, so without the Refresh click the comparison would miss the new row. The comparison is set-based. Row order in the table doesn't matter, but duplicate codes would collapse, which is acceptable since codes are expected to be unique. If the test runs twice against a database that keeps rows, saving the same code again may behave differently. I need to check what the class's `@BeforeClass` setup does to the database before relying on that. The test renames to `savesANewRowAndListsItsOwnEntity`, and the class comment should describe the new behaviour.

The test should pin two things. The typed description is stored under the typed code in the form's own entity. After Refresh the master table's codes equal the entity's codes in the database. Neither check names any seeded value, so the six parameter rows reduce to entity, constructor, description field name and description property.